Several Robolectric test suites each carry their own copy of the same plumbing: a small EventBus subscriber that collects `MessageEvent` codes, an `@After` hook that unregisters it, a way to sign up and log in a fresh user, and a helper that posts to the stub server as that user. The property, shop and discover tests all do this slightly differently, under different names. That makes new tests harder to write and cleanup easy to get wrong. I want one common way to log in a new user, record events and make authenticated requests, torn down the same way after every test.

Right now `ShopDetailsTest` keeps a private `events` list and an inner `Listener` class with an `@Subscribe` method. It registers that listener by hand on the default EventBus and unregisters it in its own `@After unregister()`. It logs in through a `login()` call and posts to endpoints such as `collect/trigger_collect` through `call(...)`. Those helpers probably live in the shop test base. `DiscoverTest` has an identical listener and `@After`. The property base has its own static `Recorder`, its own `login()` that builds a random phone, registers over the API, sets the token on `UserManager` and registers the recorder, plus its own `refreshUser()`. Three suites solve the same problem three ways.

The real need is a single owner for the session lifecycle. I'm putting it in `AppTestBase`. It gets the `phone`, `token` and `userId` fields, a protected `events` list fed by one private recorder, and `logInNewUser()`, `recordEvents()` and `postAsUser(...)`. One `@After endSessionAndRestore()` settles outstanding requests and unregisters the recorder only if it is registered. It also logs out and puts back the live HTTP service if a test swapped it. Keeping login and event recording as two separate calls matters. In the property base they were fused, but `ShopDetailsTest` logs in without listening in some tests and calls login a second time after checking the `LoginActivity` redirect. So the property base keeps only a thin `logInAndRecordEvents()` wrapper, and the shop tests call the two primitives directly.

In this file that means deleting the listener class, its field, the `events` list, the `@After` method and the now-unused EventBus, `MessageEvent`, `ArrayList`/`List` and `After` imports. `login()` becomes `logInNewUser()`. The explicit registration in `shopPageCouponsAddToCartAndFavourite` becomes `recordEvents()`. The three `call(...)` posts become `postAsUser(...)`, and their results still feed `getIntValue("code")`. `number()` keeps reading `ShopApi.cartOf(userId)`, so `userId` must now resolve to the base field. Whatever `ShopTestBase` defined for login, the HTTP call and that field still needs a look so it doesn't shadow the new ones. `DiscoverTest` loses the same boilerplate, and its local `tapItem` helper apparently moves up too.

Edge cases: the base recorder has to be a public, reflectively callable subscriber, or EventBus won't deliver to it. The old inner non-static `Listener` worked only because it was public. Calling `logInNewUser()` twice in one test must not leak state. The teardown's `isRegistered` guard must cover tests that never call `recordEvents()`. Since JUnit makes a fresh instance per test, `events` starts empty each time. Settling requests before unregistering matters so late callbacks don't post into a recorder that is gone or into the next test.

Nothing in the app changes, so the check is behavioural parity. `shopPageCouponsAddToCartAndFavourite` must still see the same event codes. The add-to-cart flow must still redirect to `LoginActivity` before login and succeed after it. The collect endpoint must still answer 200 for the house and the service and 422 for shop 9999. Running the shop, discover and property suites together also guards against a recorder or session surviving from one test into the next.